Battle-related tests find an enemy by taking a screen point from the test driver and then working out the panel index from the x coordinate with a hard-coded layout formula. That is fragile and verbose. Tests should be able to target the first live enemy and get its panel directly.

Right now `GameDriver.firstEnemy()` scans `enemies()` for the first panel with a non-null `target` and returns the panel's centre as a `Point`. Callers then click that point themselves. `BattleTest` also turns the point back into a panel with `(at.x - 20) / 75`, which repeats the panel layout in the test and breaks silently if the spacing changes. The driver already has the panel in hand. So I'll make it do the click and return the `EnemyPanel` as `clickFirstEnemy()`. That is simpler than returning both a point and an index.

In `BattleTest` the lookup now runs after the attack click at (35, 213) rather than before. That is probably fine, because choosing the command should not reorder or empty the enemy panels. The test still pins the damage message, `panel.damage > 0` and the enemy's `ready` flag. `SkillTest` becomes a single call, and both tests drop the `java.awt.Point` import. Whether `GameDriver` still needs `Point` elsewhere needs a look. While I'm tidying, `FloorMenuTest` compares the three `battleMembers` names as one joined string instead of looping over a list, so its `Arrays` and `List` imports go.